Several partner screens call status-bar and inset helpers in extension style on a view or activity: setting top margin or padding, making the status bar transparent, padding a bar below the status bar, and going full screen. Only function-style helpers exist, so those screens do not compile. They should build and behave like the existing helpers.

The utilities file already has top-level helpers that take the target as an argument: setTopMargin(view, margin), setTopPadding(view, top) and setTransparentStatusBar(activity). Its UtilsKt object exposes a few of them to Java. The screens, though, call them on a View or Activity receiver, so I need thin extension wrappers that delegate to these helpers rather than copying their logic. Each wrapper takes one argument fewer than the helper it calls, so the call inside resolves to the top-level overload and not back to itself. fullScreenIV is only another name for making the status bar transparent, so the layout and its top image can draw under it. I am not adding separate window-flag code for it.

applyTopInset is new behaviour. It sets the top padding to the inset and keeps the existing left, right and bottom padding. Because it replaces the top padding instead of adding to it, calling it again, for example once a screen's view exists, does not make the padding grow. A test should check that the wrappers do not recurse, that applyTopInset keeps the other three paddings, and that calling it twice leaves the same top padding.